In the shared preference helper, some local variables and parameters have names that say the wrong thing. The last-EPG-date getter keeps its value in a variable called `userId`, and the added-categories setter takes a list named `invisibleLiveCategory`. This misleads anyone reading or changing the code. Names should match what they hold, with no change in behaviour.

`getSharedPreferenceLastEpgDate` reads the value stored under the user id plus `LAST_EPG_DATE`. It puts the result in a local named `userId` and returns it. That name clashes with the real `getSharedPreferenceUserId()` call on the same line, so the method looks as if it returns a user id. `setSharedPreferenceAddedCategory` writes its list as JSON under `ADDED_LIVE_CATEGORIES` plus the user id. Its parameter is named `invisibleLiveCategory`, which suggests the invisible-categories setting instead. The names probably came from copying a neighbouring method. I will rename them to `lastEpgDate` and `addedCategories`.

Both are local names, so callers, keys and stored values do not change. Nothing else in this file needs to follow. Similar cleanup of names is going on in other classes, such as `noItemEvent` and the `calendar` and `cipher` locals in `Function`. I will leave the odd `apply()` then `commit()` pair alone, since this pass is about names only. A test can pin down that the last EPG date saved for a user comes back unchanged, and that the added-category list round-trips under its key.